The image loader setup in the application class is written as a chain of single-letter builder calls (a, b, c, f, plus helper classes with unclear names such as c_2). Nobody can tell from reading it what each call configures, and the calls probably do not match the public API of the Universal Image Loader library we build against. I want this configuration expressed through the library's named builder methods and cache classes, so it is readable and compiles against the normal library. The effective image-loading settings must stay the same.

initImageLoader builds an ImageLoaderConfiguration from a Builder and hands it to ImageLoader.getInstance().init. Every step in the chain is an unclear name: a(480, 800) and b(480, 800, null) for image bounds, b(3), a() used twice, f and c taking byte counts, d(13), a memory cache built as new f(2 * 1024 * 1024), a naming helper and a disk-cache helper both called c_2, a(QueueProcessingType.LIFO), and a closing c(). The comment above the chain gives the byte values of the sizes (52,428,800 and 2,097,152) and the meaning of LIFO, which helps me map each call to a named method.

I plan to match each call by argument shape and the comment: memoryCacheExtraOptions and diskCacheExtraOptions for the two 480x800 bounds, threadPriority(3), denyCacheImageMultipleSizesInMemory for the argument-less calls, diskCacheSize for 50 MB, memoryCacheSize for 2 MB, memoryCacheSizePercentage(13), LruMemoryCache for the memory cache object, Md5FileNameGenerator for file names, tasksProcessingOrder for LIFO, UnlimitedDiskCache rooted at the given path, defaultDisplayImageOptions, and build() at the end. The import changes from the unclear f to LruMemoryCache. I keep the order and the repeated deny call rather than tidying it up, because this task is about readability and compiling, not about changing behaviour.

Some of this configuration overlaps. memoryCacheSize, memoryCacheSizePercentage and an explicit memoryCache all target the same thing, and the library probably lets the explicit cache win and may log warnings. discCacheFileNameGenerator and discCache are the older spellings, so I still need to confirm the library version we link still exposes them. A test should confirm that the app starts, that ImageLoader reports itself initialized, and that loaded images land as cache files under path.